The dialog base classes use mismatched names for the same concepts. The dismissable dialog reaches its container and builds its root differently from the bottom sheet dialog, and the inset helpers are awkward free-function calls. The dialog hierarchy should read consistently so it is easier to maintain.

Right now BaseDismissDialog adds its dim backdrop to hostContainer, inflates the dismiss view against hostContainer, and builds its root through createDialogRoot(). BottomSheetDialogBase builds its root through createSheetContainer() and wraps views in setInsetsListener(view) { ... } calls. Both classes do the same job: take the host's container, inflate a root, then wire up behaviour. Having two names for it makes the shared base harder to follow. I'll make the dismiss dialog go through host.container and have both classes inflate their root through one hook, inflateSheet(). I'll also turn setInsetsListener into an extension call, so it reads overlayView.setInsetsListener { ... }.

This is a pure rename, so behaviour must stay the same. The backdrop still goes into the same container before the root is inflated. contentContainer still falls back to dialogRoot when no popup_scroll_panel exists. I still need to update every subclass that overrides the old hook names, probably in other dialog types. I also need to point the insets helper's definition at the new receiver form and remove any leftover hostContainer property. A test should check that the dim view is added to host.container, that contentContainer resolves as before, and that the inset padding is still applied.